The SMS code screen checks and requests the READ_SMS permission through project-local helpers, ColorHolder.checkPermission and PermissionRequester.requestPermissions. A helper named after colours is doing permission work, which is confusing. Other screens are being moved off similar wrappers onto the standard AndroidX calls. This screen should do the same, so its permission handling reads the same as everywhere else. Its behaviour must stay the same: the READ_SMS request still uses code 1, and the reload path is unchanged.

In SmsCodeActivity, refresh() checks READ_SMS through ColorHolder.checkPermission. If the permission is not granted, it asks for it through PermissionRequester.requestPermissions with request code 1, and loading then waits for onRequestPermissionsResult. Otherwise it calls loadSms() and hides llPermission. A second place runs when needsReload is set. It clears the flag, does the same ColorHolder check, and loads only if the permission is granted. These wrappers probably just forward to the framework, but the names hide that. The phone settings click listener and QuickRecordingActivity are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and PhoneSettingActivity to ContextCompat.checkSelfPermission, so I'm doing the same here.

I'll swap both imports and replace the three calls. I'll keep the permission string, the request code 1, and the comparisons against PERMISSION_GRANTED exactly as they are, with != in refresh() and == in the reload branch. The request code has to keep matching whatever onRequestPermissionsResult checks, so I'll leave that handler alone. Once this screen and the others are switched, the ColorHolder and PermissionRequester imports may have no callers left. That still needs a look before removing the helpers.

A test should cover three cases. Refresh with the permission denied should ask for READ_SMS with code 1 and not load. Refresh with it granted should load and hide llPermission. A pending reload without the permission should clear needsReload and load nothing.